Drawing code throughout the game passes anchor flags to drawImage and drawRegion using MapUtil constants named tileSize and animSpeed. Those names describe something unrelated to anchoring, so every sprite and HUD call reads as if it passes a size or a speed. The constants should be named for the anchor they mean (top-left and centre), and rendering should look exactly the same.

In Enemy, the constructor sets the default anchor to MapUtil.tileSize, and the black gem case (type 11) overrides it with MapUtil.animSpeed. The effect animation in paint draws minnoFrames or effectFrames at the object's midpoint (x plus half the width, y plus half the height), also using MapUtil.animSpeed. So animSpeed is clearly used as the centre anchor. tileSize is the default and matches the spots elsewhere that draw backgrounds and bars at originX, which points to a top-left anchor. The names hide this, and anyone reading them would expect a pixel size or a frame rate.

I'm renaming the two constants in MapUtil to anchorTopLeft and anchorCenter rather than writing Graphics flag expressions inline at each call. A named constant keeps a single source for the values and keeps each call short. The values stay the same, so there is no visual change. A rename only works if every use moves with it: AnimatedSprite, DragonSprite, TitleScreen and LevelScene (including the ScoreSigner.drawNumber calls) use the same constants, and I still need to search for any uses of them as a real size or speed before renaming. A build that compiles cleanly plus a quick screenshot comparison of a level and the title screen is enough to confirm nothing moved.